Uploading a new profile avatar works only because two mistakes cancel out. The caller hands the upload task its arguments in an order that does not match what the task expects, and it needs a comment to explain the mismatch. The caller should pass the upload address, file name and local file in the order the task expects, so the next change does not quietly break avatar uploads. Upload behaviour should stay the same.

In ProfileAvatarChangeWrapper I currently pass the local avatar path first and the UserAvatarUploader URL third to AvatarUploadAsync. The comment above the call says the task feeds its first argument to HttpFileUploadHelper.uploadFile as the local file and its third as the upload address. Inside AvatarHelper, the call to uploadFile passes theAPIInterface first and theLocalAvatarFile third. So the variable names there probably hold the opposite values to what they claim. That works only as long as both sides stay crossed. Anyone who trusts the names and fixes one side alone breaks the upload.

I want the names to describe what they hold. That means changing both sides together. The caller passes the server URL first, then the new name, then the local path. AvatarHelper passes theLocalAvatarFile first and theAPIInterface third to uploadFile. The comment goes away because nothing surprising is left to explain. The uid and bitmap arguments stay where they are. If I change only one side, uploads break, so both sides must land together.

Other callers of AvatarUploadAsync, if there are any, still need a look, because they would need the same reordering. A test should check that uploadFile gets the local avatar file in its first slot and the upload URL in its third.